The delegate classes import Kotlin runtime types under short package names such as e.a0.d.Intrinsics and e.d0.KProperty, and call Intrinsics.g. These names are unclear and do not match the real Kotlin library. The code should use the standard Kotlin runtime API so it reads clearly and builds against the stdlib.

FragmentArgumentDelegate currently imports Intrinsics from e.a0.d and KProperty from e.d0. It null-checks its constructor key and the thisRef and property arguments of getValue with Intrinsics.g. I can't tell what g means from its name, and none of these packages are the ones the Kotlin stdlib publishes. I want the real classes: kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The checks become Intrinsics.checkNotNullParameter, which keeps the same argument order (value, then parameter name) and the same name strings. The caching and argument lookup logic stays untouched.

This can't be done in one file. The sibling delegates and factories, LazyExtensionsKt, ObjectJsonKt and CrashHandler use the same short names, including a class l with g and f. Those need the same switch, with f becoming checkNotNullExpressionValue. The b.r imports in ViewModelDelegate and the static MmkvStore calls also need fixing. Other callers probably need a look too. A test should check that passing a null key or property still throws, with the parameter name in the message.